The live viewer fragment no longer lines up with the room callback interface it implements. That interface now names its callbacks after the events they report (first video frame, sub-stream and video availability, audio availability, members added or removed, replies added, custom commands, statistics). The viewer still overrides the old names such as onUserJoined, onUserQuit and onScreenChanged, so it fails to compile against the interface. The viewer should override the current callback names, with each handler keeping exactly the behaviour it has today, so the live screen builds and reacts to room events as before.

Today the fragment overrides onLiveEvent, onReplyReceived, onNetworkStats, onUserJoined, onUserSubStreamAvailable, onVideoStateChanged, onUserQuit, onScreenChanged and onUserUpdated, each with @Override. The bodies are small. The command handler switches on type and reads command.toClientId. The reply handler inserts new replies at position 0, and onLoadMoreRequested depends on that order. The stats handler shows a weak-network toast while upLoss or downLoss is 50 or more. The first-frame handler hides loading for a null userId or for playingClientId. The sub-stream and video handlers forward to their setters. Both member handlers refresh videoThumbAdapter. The handler now called onScreenChanged is empty.

The interface these methods come from has been renamed to describe the events: onCustomCmd, onReplyAdded, onStatistics, onFirstVideoFrame, onSubStreamAvailable, onVideoAvailable, onMemberRemoved, onAudioAvailable and onMemberAdded. Because every method carries @Override, the old names no longer compile. I could keep the old names as defaults on the interface that forward to the new ones. That would leave two vocabularies for the same events, and LiveConsoleFragment already moves to the new names. So I rename the overrides here one for one and leave the bodies alone. The log strings already say onFirstVideoFrame and onUserVideoAvailable, so they fit the new names better than the old ones did.

A few mappings deserve care because the old names were misleading. onUserJoined really handled the first video frame, and onUserUpdated is the member-added event. onScreenChanged becomes onAudioAvailable. Its body is empty, so the fragment still ignores audio-availability changes, and I should not start reacting to them as part of a rename. onUserQuit becomes onMemberRemoved and keeps the same adapter refresh. Any other class that implements this interface, and any place that dispatches these callbacks, probably needs the same rename. That still needs a look across the project.

A test should drive each interface callback into the fragment and check that the matching handler runs. A first-frame callback with a null userId should hide loading. Statistics with a loss of 50 in either direction should show the toast, and a lower value should not. An added reply should land at position 0. Member added and member removed should each refresh the thumbnail adapter.